The store interface and its implementation are named MailStore and MailStoreImpl, but they are really an OpenPGP key store and engine built on bouncycastle. The name misleads anyone reading the key managers, transactions or tests. The type names should say what the store actually is.

StoreFactory.createStore returns a fresh MailStoreImpl as a MailStore on every call, and nothing is cached. The implementation's own Javadoc calls it the OpenPGP key store and engine, where a "folder" is a stored key and a "message" is a key pair. So the mail-store names are simply wrong. I am renaming the interface to OpenPgpStore and the class to OpenPgpStoreImpl, and the factory's return type, import and Javadoc follow. I am keeping the factory's behaviour of returning a new instance each call, since IoUtil relies on that and caches one itself. I am also leaving method names such as IoUtil.getMailStore alone, so callers only change their declared types.

Every reference has to move with the rename. That covers the imports and field types in Transaction, SshKeyManager, OpenPgpKeyManager, KeyCreationThread and IoUtil, the Javadoc in Quota and Folder, and the cast and the nested Decoded type in OpenPgpKeyManagerTest. The existing encrypt and decrypt test should still pass once the cast to OpenPgpStoreImpl compiles. That shows the factory still yields the concrete engine.